The audio screen activities are full of bare numbers where Android defines named constants. Permission results are compared against 0, the dialog click handler switches on -1, the phone-type check compares against 0, the view stub gets -1 as its inflated id, the volume stream is 3 and the share item's action mode is 2. Each is explained only by a nearby comment, and those comments can drift. I want these places to use the framework's own names, so the intent is clear from the code itself. The behaviour should stay exactly the same, across every sibling audio activity that shares this code.

In this activity, requestStorageAndSet checks ContextCompat.checkSelfPermission against 0. The rationale dialog's listener switches on -1, and so does the write-settings dialog further down. isPhoneCapable compares getPhoneType() with 0. The music controls ViewStub gets setInflatedId(-1). setVolumeControlStream is passed 3, and the share menu item gets setShowAsAction(2) twice. The permission result handler tests grantResults[0] == 0 for request codes 1, 2 and 3. Comments spell out what each number means, such as "0 is PackageManager.PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC". That is the real problem: the meaning lives in prose that nothing checks, and not in the code.

The fix is to write the constants by name. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. These are static final ints, so the compiler inlines the same values and the bytecode comparisons are unchanged. PackageManager and AudioManager are not imported yet, so both imports go in. DialogInterface, TelephonyManager, View and MenuItem are already used by name in this file and need nothing new. I could declare local constants in the class instead, but that would only repeat what the framework already names. Leaving the numbers and keeping the comments is the current state, and it is what I want to move away from.

Once the names are in, the comments that only translated numbers are redundant, so I trim them to whatever they still say that is useful. For the permission check, I keep the note that any result other than PERMISSION_GRANTED starts a request and that the pending fields are read back later. In the dialog, I keep the rule that only the positive button goes on to the system request and everything else clears the pending state. The phone check keeps the point that a missing TelephonyManager still counts as phone capable. The stub comment keeps that NO_ID lets the inflated layout keep its own id, and I drop the stray note about View.GONE, since the code already says View.GONE. Near editor.commit(), the remark about mode 0 being MODE_PRIVATE adds nothing useful there, so I drop it and keep the point about matching file names.

Some numbers are not framework constants and stay as they are. The switch cases 1, 2 and 3 in the permission result handler are this activity's own request codes. Those map to setAsSound types 1, 2 and 4, and that mapping should not move. The same goes for the request code 50 used when starting the write-settings screen. The string service names and permission strings are outside this task.

The same pattern is copied across the sibling audio activities, such as Audio259618, Audio259632 and Audio259607. Each gets the same two imports and the same substitutions in its permission check, its dialog listeners, its phone check and its stub inflation. The other activities probably follow too, and I still need to search each for leftover bare comparisons, because their method names differ (ensureStoragePermission, hasPhoneService, hasCellularPhone and so on).

Because the values are identical, a test should pin down that behaviour has not moved. With storage permission granted, setting a ringtone, notification or alarm proceeds directly. When denied with a rationale, only the positive button triggers ActivityCompat.requestPermissions with the stored request code, and the negative button or a cancel clears the pending state. A granted result for codes 1, 2 and 3 calls setAsSound with 1, 2 and 4. The hardware volume keys should still adjust the music stream on this screen, and the share action should still show in the action bar. A clean build of every touched activity also confirms that the imports resolve.